The room list screen in RoomListFragment has two faults. When its setup runs again, it registers a new news broadcast receiver without releasing the old one, so duplicate receivers leak and refreshes fire more than once. It also crashes when no room is available. The screen should keep a single live receiver and tolerate a missing room.

Right now the setup code builds a fresh NewsReceiver, assigns it to the receiver field and registers it with mContext. If that code runs a second time, for example when the fragment's view is recreated, the earlier receiver is never unregistered. It keeps receiving broadcasts and leaks. Before creating the new receiver I unregister the old one whenever the field is non-null. Android throws IllegalArgumentException if that receiver was never actually registered, which happens when an earlier registration failed inside this swallowing try block, so I catch that and ignore it. The existing comment already treats registration failure as non-fatal.

Separately, after loadGroupInfo() and refreshList(false), the code calls loadPatients(false) and then reads room.image. Neither is valid when room is null, and loadGroupInfo() probably does not always produce a room. I return early in that case instead of guarding each later use. Tests should cover repeated setup leaving a single registered receiver, and a null room not crashing.